Meter now exposes whether it is smart or common-area as properties rather than methods, so the meter info screen no longer compiles. It should build again and behave as before: room meters listed first, common-area meters after, and smart meters marked with the icon.

The meter info screen splits `data` into rooms and commons by calling `isCommon()`, and `element()` calls `isSmart()` to choose between `R.drawable.ic_zhi` and 0. Meter now exposes these as properties, probably as Kotlin `val`s, so the call syntax no longer resolves. The meter edit element is being changed the same way, reading `data.isSmart` as a property. The fix here is only to read `it.isCommon` and `meter.isSmart` as properties. I am not adding wrapper functions back onto Meter, because that would keep two ways of asking the same question.

Grouping and order stay as they are. `filter` keeps the input order within each group, and the "房间" and "公区" titles are still added only when their group is non-empty. The hint still falls back to "--" when `feeMeter` is null. Other callers of these methods across the project still need a look. A test should check that a mixed list comes out with rooms before commons, each group in its input order, and that only smart meters get the icon.